The callback classes in the iot.fragment package, such as DeviceDetailCallback, still refer to library types by opaque short names. They implement rc.d_2, cast targets to de.l_2, and check nulls with ee.n_2.g. A reader can't tell that these are the RxJava consumer interface, Kotlin's one-argument function type, and Kotlin's parameter null-check. I want these classes to use the real library names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

DeviceDetailCallback implements rc.d_2 and forwards accept to WatchSdkManager.notifyResult after casting target to de.l_2. Its onPositionChanged guards the fragment with ee.n_2.g(deviceDetailFragment, "this$0"). Judging by the method shapes and how they are used, rc.d_2 is probably RxJava 3's Consumer, de.l_2 is Kotlin's Function1, and ee.n_2.g is Intrinsics.checkNotNullParameter. I'll confirm each of these against the project's dependencies before I swap them. The class comment names de.l_2 as what accept expects, so it has to change along with the code.

I'm doing this as one consistent sweep, not aliasing or wrapping the short names. The sibling classes get the same treatment: DeviceDetailColorTempListener, AnalyticsActivityResultBinder, PermissionResultCallback and WatchFaceCenterConsumer. In WatchFaceCenterConsumer that includes RefreshLayout and its finishLoadMore-style methods. Renaming only some of them would leave two vocabularies for the same types.

The WatchSdkManager methods that receive the cast must accept Function1, so their signatures probably need the same rename. That needs a look. If rc.d_2 really is Consumer, existing subscribers keep working. If it isn't, compilation will fail, and that failure is the check I'm relying on. The rest of each class, ListenerSet.Event, the progress listener and the isSyncingFromDevice guard, stays as it is. Names I can't yet identify, like f.a_2, also stay.

Edge cases are the existing ones. A target of the wrong type still throws ClassCastException on the cast. A null fragment still fails the parameter check with the "this$0" name.

A test should pin down a few things. An accept call should reach the target Function1 with the same value. onPositionChanged should do nothing while isSyncingFromDevice is true and should call vibrateShort when it is false.